When a user swipes the news header banner by hand, the automatic slideshow ignores it and later jumps to where its own counter was, not to the page after the one now showing. Auto-advance should continue from the page the user chose.

The handler (a HeaderImageHandler) keeps its own currentItem counter. On MSG_UPDATE_IMAGE it wraps the counter to 0 once it reaches flowModels.size(), calls mFlow.setCurrentItem with it, increments it, and schedules the next tick after MSG_DELAY. onPageSelected only updates index and the title. So when the user swipes, the counter still holds the next auto position, and the following tick jumps away from the page the user picked. The fix is to resync the counter in onPageSelected to position + 1, so the next tick shows the page after the one being displayed. The existing bounds check in the handler already resets the counter when position + 1 equals the size, so the last page wraps to the first.

This is simpler than restarting the timer or reading mFlow's current item inside the handler. The setter is not a problem during auto-advance either: the post-increment advances the counter before setCurrentItem runs, and onPageSelected writes the same value back. I also fold the increment into the setCurrentItem call as a post-increment, so the counter is already advanced when onPageSelected runs. The cast of handler to HeaderImageHandler is fine only if that field always holds that type, which probably still needs a look. A test should swipe to page k and check that the next tick lands on k + 1, and that the last page wraps to 0.